On the promotions screen, an empty "server_response" leaves the loading dialog spinning until the user cancels it. A malformed response fails silently with no message. Anything typed in the search box while the list loads is lost once the list arrives. The dialog should always close. A parse failure should show a short error message. Text typed early should filter the list once it is loaded.

In OfresPromotion the response handler builds a Societe per row and calls progressDialog.cancel()/dismiss() inside the loop. With an empty array that call never runs, so the dialog stays up. The JSONException catch only prints the stack trace: the dialog stays and the user gets no feedback. In onQueryTextChange, adapter is null until the first row is parsed. Typing early throws a NullPointerException that the catch swallows, so the query is dropped.

My plan is to dismiss the dialog again after the loop, which covers the empty case; a second dismiss should be harmless. I'll also dismiss it in the catch and show a French "Une erreur s'est produite" toast. After loading, I'll apply searchView.getQuery() to the adapter's filter, guarded by a null check because adapter may still be null when nothing parsed. I'll leave the swallow in onQueryTextChange in place and only update its comment. RechercherProduit and SocieteProdPromo probably need the same treatment. Tests should pin down three things: an empty response closes the dialog, bad JSON shows the toast, and a query typed before the load filters the arriving list.